The community screen misbehaves in three ways. Rows in the list reuse their views, so a row with tags can come back with its tag buttons still hidden after that view showed a row without tags. When the server sends an empty or whitespace-only advert response, the banner code either crashes on the substring or hands a blank path to the image loader. And a non-numeric or empty "hayoferta" or "estado" value crashes the offer check instead of being handled like bad JSON. Each row should show exactly its own tags, and an empty advert should leave the current banner alone.

The list adapter's getView builds a row, reads the text on each of the six tag buttons (btag1 through btag6), and hides a button when its text is empty. Only the GONE branch exists. When the ListView passes back a recycled view, a button hidden for an earlier row with no tags stays hidden even after it gets new text. That explains why tagged rows sometimes show fewer tags than they have. The fix is to set visibility both ways: GONE when the text is empty, VISIBLE otherwise. I could move this into a helper or a view holder. Keeping the six explicit statements matches how the rest of the adapter is written and keeps the change small.

In the advert handler (onPostExecute of SendPostRequest), the result is split on whitespace. As the existing comment explains, with no whitespace at all numero stays 0 and the image part is empty. The link part is then taken with substring(numero+1, contador). If the result is empty, contador is probably 0, so the begin index 1 is past the end and substring throws. I will guard it: when numero is not less than contador, linkpubli becomes the empty string. The click URL is still built, just with an empty noreg. That is harmless because nothing uses it until a click happens.

The second issue in that handler is Picasso. Loading an empty path makes it fail, so I only call load when imgpubli trimmed is non-empty. A blank advert then leaves the previous drawable in the ImageView rather than clearing it. That is the behaviour I want: a bad response should not wipe a banner that is already showing.

In the offer check, the loop calls Integer.parseInt on "hayoferta" and "estado". The comment already warns that the catch only handles JSONException, so a NumberFormatException from empty or non-numeric text escapes and kills the background task. I will widen the catch to a multi-catch of JSONException and NumberFormatException so bad numbers follow the existing parsing-error path: the log line plus the runOnUiThread block. I also need to update the comment, because it currently states the opposite. I will not touch the fact that only the last array element counts. That is beyond this task.

Edge cases to keep in mind: a result that is only whitespace, where numero may point at a space and the link part is empty after trimming. A valid "pic.jpg 42" must keep working exactly as before. Rows where some buttons have text and others don't must come out mixed correctly after recycling.

The test should render a row with no tags, then reuse that view for a row with tags. It should assert that btag1 and btag3 become visible while btag4 stays gone. For the advert, it should wait until the banner holds a bitmap, call onPostExecute with an empty string, and confirm nothing throws. It should then call it again with a real image address and check that the ImageView still has a BitmapDrawable.